The menu and game screens no longer compile against the libGDX version the project is moving to. That version drops both the `Stage(width, height, keepAspect)` constructor and the GL10 constants. The contact menu screen has the same problem as the rest. It should keep its fixed 480×800 virtual layout, stretched to fill the device screen, and keep clearing the screen each frame the same way it does now.

ContactMenuState builds its stage with `new Stage(480, 800, false)`. The `false` means the aspect ratio is not kept, so the 480×800 virtual space is stretched over the whole screen. Each frame, `renderState` clears with `GL10.GL_COLOR_BUFFER_BIT`. The newer libGDX API takes a Viewport instead of raw dimensions and exposes only GL20. I'm swapping in a `StretchViewport(480, 800)`, because it is the direct match for the old non-aspect-preserving behaviour. A Fit or Extend viewport would letterbox or change the layout, and all the positions in these screens assume the full 480×800 space. The clear call moves to `GL20.GL_COLOR_BUFFER_BIT`. The import moves to `com.badlogic.gdx.graphics.GL20`.

The same substitution has to happen in every state that builds a Stage: loading, installer, ask-for-rate, suggest, game and main menu. Some of those also need `Align` moved to `com.badlogic.gdx.utils`. The resize handling probably needs checking too, since a viewport wants `update` called on resize. A test should drive the app to this screen and confirm that clicking the buttons, which are hit-tested in virtual coordinates, still reaches the right actor.